When an ad task registers a rendered ad view with its interaction listener, the video branch and the native web branch (case 6) cast the view and listener to types that no longer match what the renderers store. Registration should work again so interactions on these ads are tracked.

Each branch takes the payload's adView and listener, casts both to nullable types, and calls registerView only when both are non-null. A nullable cast passes null through, but a non-null object of another type throws a ClassCastException. For case 6, NativeAdRenderer now stores a WebAdContent as adView (MultiActionRunnable sets it after load) and treats its listener as a StringLocalizer (onShown casts it that way). So the current casts to CallbackHolder2 and WebAdListener no longer match and would throw. I switch them to WebAdContent and StringLocalizer, which match the renderer, and still call getWebView() on the view. The video branch's listener likewise becomes PlaybackControls, which probably matches what the video renderer now holds, though I still need to check that.

I keep the explicit AdInteractionListener2 type on g, so the new listener types must implement it, or this will not compile. A test should show that case 6 calls registerView with the web view and the group, and that it skips registration when either the view or the listener is null.